The STUDENT_ENTITY DAO in the common db package does not build against the greenDAO library the project depends on. Its base class, the column property type, the statement and database parameter types, the config type, and calls such as the SQL execution and value binding all use short, unclear names that do not match greenDAO's public API. The sibling DAOs have the same problem. The DAO should compile against the real greenDAO API and keep the same table, columns and binding order, so student records can be stored and read again without touching the schema.

Today StudentEntityDao extends a type named a_2 and declares its 28 column descriptors as h_2. It takes a constructor parameter of org.greenrobot.greendao.l.a_2, and createTable and dropTable accept org.greenrobot.greendao.k.a_2. bindValues receives a c_2 statement and calls b() to clear it, then a(index, value) for every column, whatever the value's type. None of these names says what it is. The greenDAO artifact exposes AbstractDao, Property, DaoConfig, Database and DatabaseStatement, so these imports probably fail to resolve, and the whole package fails with them.

The fix is to point each reference at the library's real type and method. The base class becomes AbstractDao<StudentEntity, Long> and the descriptors become Property. The constructors take org.greenrobot.greendao.internal.DaoConfig, and the table helpers take org.greenrobot.greendao.database.Database and call execSQL. In bindValues the statement is a DatabaseStatement: clearBindings replaces b(), and each a(...) becomes bindString or bindLong. I could add adapter classes that carry the old short names and forward to the library. That would keep call sites untouched, but it would add an indirection nobody can read and would still need every method mapped. Naming the real API directly is simpler, and it is also what greenDAO's own generator emits.

The one place that needs thought is bindValues, because the single overloaded a(int, …) hid the type choice. I pick by the Java type of each getter on StudentEntity. The String columns go through bindString. The nullable Integer columns sex, phase_code, is_active, is_paid, level_test_type and level_test_status go through bindLong: the Integer unboxes to int and widens to long, which the compiler allows. The Long id also uses bindLong. The null checks stay in front of every boxed or String value, so a null simply leaves that slot unbound. The primitive fields use_time, is_b_terminal, is_popup, test_chance and level_test_is_warm_up are bound unconditionally at indexes 24 to 28, as they are now. I keep every index exactly as it is. Each slot should equal the Property ordinal plus one, running 1 to 28 against ordinals 0 to 27. A shift here would silently write values into the wrong columns.

The CREATE and DROP SQL strings, TABLENAME, the column names and the Property ordinals all stay the same. No schema migration is needed, and existing installs keep working. The android SQLiteStatement import remains and may now be unused. That is harmless, but it is worth a glance once the rest of the file (readEntity, readKey, updateKeyAfterInsert and so on) is checked against the same API.

DownloadEntityDao and WordTransEntityDao get the same treatment, and StudentEntity becomes a plain class whose getters match what bindValues calls. DaoMaster and DaoSession probably reference the same unclear config and database types too, and they still need a look so the package compiles as a whole. I also need to confirm that the greenDAO version on the classpath actually has DaoConfig under internal and Database and DatabaseStatement under database.

A test should create the table on an in-memory database, insert one StudentEntity with every field set and one with the nullable fields left null, and load both back by id. Every value should match, each null should come back as null, and the primitive fields should keep their values. A second check should call createTable twice with ifNotExists true and then dropTable with ifExists true, which covers the execSQL path.